The login screen's update listener decides whether to continue to the login check by comparing the update status to a bare 0. That number means nothing to a reader and could drift from the SDK's meaning. The check should use the update library's named status instead, with the same behaviour.

Right now onUpdateReturned in LoginUpdateListener calls activity.checkLoginState() whenever updateStatus is not 0. The comment says 0 means an update is available, so when one is found the login check is skipped and the update flow takes over. The behaviour is fine, but the literal hides what it means and ties us to an undocumented value. The Umeng update package probably exposes an UpdateStatus class with named constants, and I'd compare against UpdateStatus.Yes. That keeps the "update available" meaning and lets the comment say Yes instead of 0.

I'm not writing our own constant, because a local copy could drift from the SDK. The one assumption is that UpdateStatus.Yes really equals 0. I still need to check that against the library. If it doesn't, the login check would start firing, or stop firing, in cases where it didn't before. Other statuses such as no update, no Wi-Fi or timeout should keep reaching checkLoginState. A test should confirm that Yes skips checkLoginState and that every other status calls it. Other listeners may use the same literal, which is worth a look.